The lambda classes return the unit result through an unclearly named singleton, Q2.n_2.a, instead of Kotlin's standard unit value. This hides intent and sets these classes apart from ordinary Kotlin interop. They should return kotlin.Unit.INSTANCE consistently, so readers see plainly that nothing meaningful comes back.

In SessionActions, method j picks a body by kind. Both branches end by returning Q2.n_2.a: the one that wraps the float state by 360, and the default that calls SessionScreens.SessionNoteCard. Callers only want a unit result here. Q2.n_2.a is an unclear name for it, and it differs from the kotlin.Unit these functional interfaces would normally return. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias, because the returns are few.

The swap has to hold across the project, not just this file, or the two values get mixed. The other lambda classes need it too, as does newDefaultState in SessionScreens, which seeds state with this value. Every site should move together. I still need to check that no caller compares the result by identity against Q2.n_2.a. A test should confirm that j returns Unit.INSTANCE for both kinds.